The earlier websocket client crashes on an incoming chat message when the system reports no running task, or a task with no top activity. It should still keep the message and carry on, because losing messages or crashing in that state is unacceptable.

When a message arrives, MyWebSocketClient builds the data bean. It then asks the ActivityManager for getRunningTasks(1) and calls get(0) on the result straight away. After that it reads topActivity and calls getClassName() on it, only to log the current class. If the list is empty, get(0) throws. If topActivity is null, getClassName() throws. Either way the exception fires before AppStore.listDataBeans.add(dataBean), so the message is lost. The lookup feeds nothing but a log line, so I'll guard it rather than remove it. I'll keep the task list in a local, check that it is non-empty and that its first entry has a topActivity, and log only in that case. The bean is then added no matter what.

A test should clear the shadowed ActivityManager's tasks and deliver a chat message. It should assert that the message still lands in the stored list and that nothing throws.